The field on AppState that holds the current room id is called lastUpdateTime. That name misleads anyone reading the floating-window check, the mic-state handling or the channel rejoin. I want it renamed to say what it holds, with no change in behavior.

AppState.lastUpdateTime is set to roomId in RoomEntryManager when the user may enter a room, and it is reset to 0 in leaveRoom. It is read in several places. The KitoApplication onActivityStopped check uses it, as a value above zero, to decide whether to post room status for the floating window. setUserState and getOrCreateRoomState are keyed on it. rejoinChannel builds the new channel from it. The BarrageView title is formatted from it. So it is plainly a room id, and the comments already have to explain that.

I am renaming the field to currentRoomId everywhere, not adding a second field beside it. Two fields would invite drift between them. I will also fix the comments that mention the old name. TakePhotoActivity passes the field as the fifth argument to roomInfoUpdate, and that still needs a look to see whether the server really expects the room id there. The rename keeps whatever it passes today. Other files probably refer to the field too, and the compiler will catch any that are missed. Behavior stays the same, so tests should confirm that the floating-window condition and mic state work as before.